The click handlers for the rental application income form and the more-filters amenities screen no longer build against the current fragments and layouts. They refer to binding fields by names the layouts no longer use, read each fragment's view binding through a property, and call a generic error dialog that the fragments have no way to show. These handlers need to match the real view IDs and the fragments' way of getting their binding, so that submitting income, toggling amenities, and showing the generic error dialog all work again.

The listener dispatches on actionId and casts target to the fragment involved. The income branch casts it to ApplicationInfoFragment, calls showGenericError, and builds a TenantIncomeRequest from the income fields. When the no-income control is checked, both amounts are zero. Otherwise it parses the main income and, only if numeric, the other income. The amenities branches expand or collapse a layout and swap the label text, or flip a checkbox on MoreFilterFragment. All of them go through self.binding and old view names: incomeLayout, noIncomeCheck, otherIncomeInput, incomeInput, amenitiesToggleLabel and amenityCheck.

The cause is drift. The layouts now generate expandableFields, isNoIncomeSwitch, otherMonthlyIncome, monthlyIncome, showAllCommunityAmenities and onsiteLaundryCheckbox. The fragments expose their binding through requireBinding() rather than a directly readable binding property. The generic error dialog also has no home. Instead of giving each fragment its own copy, I'm putting showGenericError on BaseFragment2, next to the other dialogHelper wrappers. It shows the error title over the support text, so every fragment built on that base gets the same dialog.

I'm keeping the logic as it is and only fixing references. The no-income switch still short-circuits to zeros. Other income stays optional and becomes null when it isn't numeric. The expand/collapse branch still chooses between the "show all" and "close" label strings based on isExpanded. I considered adding aliases or keeping old IDs in the XML so the listener would compile unchanged. That would hide the mismatch, and the new names describe the views better. It is worth checking for other callers that still use the old IDs or the old binding property. requireBinding() presumably throws if the view is gone, so a late click fails loudly instead of quietly touching a stale binding.

A test should cover three things. With the switch on, the request carries zeros whatever text is typed. With it off, a numeric other income is parsed and a non-numeric one becomes null. Toggling the amenities section flips the label between the two strings and flips onsiteLaundryCheckbox.